The item HUD checks item actions with bare numbers (512 for the hand icon, 2048 for zombie usability), and readers have to guess what those numbers mean. These checks should read as the actions they test, like the matching checks in the other HUD classes, so they stay understandable and consistent.

ItemHud tests `dna.actions` with `ActionType.match` in two places, using bare integers each time. An unequipped item with equip type 0 gets `iconSlotHand` only if flag 512 is set. When the container's entity is a zombie player, only items with flag 2048 stay at opacity 1 and enabled; the rest are faded and disabled. The comments just repeat "flag 512" and "flag 2048", which gives a reader nothing. The other HUDs (RecipeHud, DropHud, TargetHud, SelectionHud, ContainerHud) are moving to named `ActionType` members: Throw, Drag, Craft, View, Pack, Carry. I want ItemHud to do the same, using Throw and Cure.

Behaviour must not change. That holds only if `ActionType.Throw` and `ActionType.Cure` have exactly the values 512 and 2048, and `match` accepts them the same way it accepts ints. I still need to look at how `ActionType` defines those members and what `match` takes. RecipeHud treats 512 as Throw already, which fits. I'll update the comments to name the actions. A test should confirm that the hand icon and zombie enablement still follow the same bits.